When a string with an unpaired surrogate is encoded into a byte array at a non-zero offset, the capacity check can pass even though the encoded bytes don't fit the given space. The encoder should reject such input with the usual out-of-space error.

In both unpaired-surrogate fallbacks, the encoder gets the bytes from `str.getBytes(StandardCharsets.UTF_8)` and copies `length2` bytes into `bArr` at offset `i`. Before that copy, it checks `length2 - i > i2`. Here `i2` is probably the number of bytes available starting at `i`, so subtracting the offset makes no sense. The larger `i` is, the more room the check wrongly allows. An oversized string can then get through. If it runs past the end of the array, `System.arraycopy` fails with a generic error. If it stays inside the array, it silently overwrites bytes past the caller's region.

The fix is to compare `length2` directly against `i2` in both places, keeping the same exception type and message. I should still confirm how callers pass `i2`. A string that exactly fills `i2` must still succeed. A test should encode a string with a lone surrogate at a non-zero offset where the output is larger than `i2` and expect the error, and also check the exact-fit case.